Clearing an order from the grab-order list by id can leave a matching entry behind when two adjacent entries share that id. Taking an order also fails silently when the network is down. The list should end up with every matching entry gone, and the user should be told when the request cannot reach the server. Requests should also go over https.

In RobbingAdapter, removeById walks the list by index and calls removeByPosition(i) on a match. After a removal the next entry shifts into slot i, but the loop then increments i, so that entry is never checked. Two consecutive entries with the same id would leave the second one in place. Iterating backwards would also work. Still, stepping the index back after removing, with removeByPosition(i--), keeps the loop shape unchanged, and I'll use the same fix in CustomerOrderAdapter. A test should put two or three adjacent entries with one id, plus entries with other ids, into the adapter and check that only the matching ones go.

The receipt post has an empty onError, so a failed request gives the user nothing. I'll show "网络连接异常!" through ToastUtil.showMessage. The adapter file probably needs the ToastUtil import, which I still need to check. The endpoint moves to https, in line with the other request calls I'm updating across the app.